The shared error view model is hard to read and maintain because it refers to LiveData, the view model base class and the GraphQL error type through short, unclear names (f0, x, a) and calls methods like m and b instead of their readable forms. Nobody can tell at a glance what type it extends or what it emits. It should use the standard AndroidX lifecycle and Apollo names, so its public accessors expose recognisable types to callers. How it routes failures to errorEvent and to the exception holder must not change.

Right now ErrorViewModel extends a class called f0, holds its errorMessage, loading and exception fields as androidx.lifecycle.x, and takes a List of a as the GraphQL errors. Every emission goes through a method called m, and the error text is read with b(). The logic itself is fine: network, I/O and InvalidRefreshTokenException go unchanged to errorEvent, MaintenanceException goes to the exception holder only, anything else is swapped for defaultException, and with no exception the errors list is consulted, falling back to "Es ist ein Fehler aufgetreten".

The problem is purely about names. A reader cannot see that f0 is the lifecycle ViewModel, that x is a MutableLiveData, or that a is the Apollo Error whose b() is its message. The same holds for callers, because getException, getErrorMessage and getLoading return the unclear type too. I want ViewModel, MutableLiveData, com.apollographql.apollo.api.Error, setValue and message() used directly. Related code is moving the same way: OkHttp callbacks become Callback, onFailure and onResponse, and the Snackbar calls become setActionTextColor, view and show.

I could wrap the odd types behind local aliases or helper methods, but that adds another layer to decode. Using the library's own public types keeps the class readable and lets IDE navigation and docs work. For emissions I want setValue and not postValue. I read m as the synchronous setter. postValue would defer delivery and could merge rapid updates, which changes how errorEvent, a single-event holder, behaves. I should confirm that SingleEventLiveData exposes setValue the way I expect, probably by extending MutableLiveData.

On edge cases, the routing condition stays exactly as it is. That includes the nested ternary that treats NetworkException, IOException and InvalidRefreshTokenException alike. So does the rule that a null exception with no usable list entry leaves result null and triggers the generic message. clearException still writes null into the holder. The helpers f.b0.d.q.e and f.w.k_2.C keep their current names for now. Their meaning is unclear, and renaming them belongs with whatever else uses them. The checkForException$default overload keeps its raw List parameter, since it just forwards.

Other code has to follow. Anything that passes a list of the old error type into checkForException must now pass List<Error>. Subclasses of ErrorViewModel and consumers of the getters will see MutableLiveData in signatures. BaseActivity returns an ErrorViewModel through appComponent, so its implementers still need a look. Call sites using m on these fields need to become setValue as well.

A test should pin down each branch with the new types. NetworkException, IOException and InvalidRefreshTokenException each appear on errorEvent unchanged. MaintenanceException lands only in getException and not on errorEvent. An unrelated exception yields defaultException. A null exception with an Error whose message() is set yields an Exception carrying that text. A null exception with an empty list yields the generic German message. clearException resets the holder to null. These run on the main thread or with an instant-executor rule, because setValue requires it.